The sleep data readers in this function refer to the shared empty message for SleepRecord and SleepProfileDetail as DEFAULT_INSTANCE. These message classes now expose that instance under a differently named field, so the code no longer lines up with them. Parsing of sleep attributes and sleep schedules should keep working exactly as before.

In the sleep-attributes case and the sleep-schedule case, the code pulls raw bytes from a data point and hands them to GeneratedMessage.parseFrom. It passes the prototype message SleepRecord.DEFAULT_INSTANCE or SleepProfileDetail.DEFAULT_INSTANCE, plus the service's extensionRegistry. Other proto message classes across the project, such as SleepSession3, ConsentStatus and Histogram, are being moved to a field named defaultInstance, and SleepRecord and SleepProfileDetail are probably among them. So these two references need to follow the new name. I am changing only the field reference. The parse call, the registry, the casts and the ParseFailure handling all stay as they are. The bit check that requires both bits of detail.count also stays.

The rename is not uniform. Some classes, like TimeRangeProto and ContentLabelMessage, go the other way, back to DEFAULT_INSTANCE. So I should not mechanically rename every reference, and I still need to check how each class actually names its field. A compile catches any mismatch. A test should check that valid SleepRecord and SleepProfileDetail bytes still parse to the same messages. It should also check that a count of 3 passes while 1 or 2 gives an empty result.